ResultMapper3 sizes its log-event list through a project-local collection-size helper. Sibling classes in app.lens2 are standardizing on the Kotlin standard library's equivalent. This class should use the same standard helper, so the local duplicate can eventually go.

When ResultMapper3 handles a LensLogs value, it reads the events iterable and the startTime. It then preallocates an ArrayList sized by CollectionUtils.sizeOrDefault(events, 10). After that it adds one LogEvent per NativeLogEvent, with the timestamp made relative to startTime. The helper only picks an initial capacity: the iterable's size if it is a collection, otherwise the default of 10. That is probably exactly what CollectionsKt.collectionSizeOrDefault in kotlin.collections does, and CameraRollPagingSource and DeferredStream are switching to that same call.

So I'll import kotlin.collections.CollectionsKt and replace the one call. Nothing else in the mapping changes: not the loop, the timestamp subtraction, or the fallback of 10. Capacity never affects what ends up in the list. A test should check that mapping a LensLogs gives the same LogEvent list as before, in order, with relative timestamps. It should cover both an empty events collection and a non-collection iterable. I still need to check whether CollectionUtils has any remaining callers before anyone deletes it.